When a newer Owl (API version above Owl_11) is set up on a Wi-Fi network that has a captive portal, the app gives up. It shows an error dialog saying the owl can't reach the internet, with a link to the help desk, and the network is never joined. Older owls still get the in-app portal. Newer owls should get a working path too: the user joins the owl's own access point, signs in to the portal through it, and then checks the connection. Today these users have no way to finish setup on hotel-style networks.

Right now the branch in WifiSetupActivity that handles a detected captive portal dismisses the progress dialog. Then it checks `currentOwl.getAPIVersion() <= Owl_11.API_VERSION`. Owls that pass get a CaptivePortalFragment swapped into the container. Everything newer goes to `onTmpCaptivePortalError`. That method tracks a "WouldShowCaptivePortalProxyButRemovedFromApp" event and, if `isConnectingToWifi` is set and the activity isn't finishing, shows a non-cancelable error dialog with OK and Help Desk buttons. It then clears `isConnectingToWifi` so later callbacks don't stack dialogs. So the proxy flow has been deliberately switched off here. Yet the activity still has `dismissProxyCaptivePortal`, which suggests the proxy fragment still exists and only the entry point is missing.

I'll restore the entry point rather than keep the dialog and add a button to it. The newer branch should track "WIFI:StartCaptivePortalProxy" and build a ProxyCaptivePortalFragment. Both branches then share one fragment transaction and one `currentFragment` assignment, so the two paths stay visibly parallel. The temporary error method goes entirely, and with it the dialog and its `isConnectingToWifi` reset. I need to check whether anything else relied on that flag being cleared here, or on the imports (AlertDialog, DialogInterface, HelpActivity) that only that method used. The help-desk string may become unused too. Nothing else in the flow changes: the version cut-off stays the same, and older owls still get CaptivePortalFragment.

The test should use a newer owl with a network that reports captive portal fields. It picks that network, accepts the captive-portal prompt, and asserts ProxyCaptivePortalFragment is shown and the owl enters AP mode. It should then walk the fragment: the join button configures the owl's SSID, a connection to it marks step one done, the settings button opens Wi-Fi settings, and after signing in through the AP, the check-connection button completes setup.